The 福利抽奖 workbench header carries a reason field labelled "变更原因（至少 3 个字）". It should read "操作原因（至少 3 个字）", and the header should also show the "实际业务数据" panel, so operators see live business figures and one consistent reason prompt. The management session test still uses the old label and must follow, and it should confirm the panel appears before lottery drafting starts.

Today the LazyColumn in WorkbenchLambda puts a WorkbenchHeaderLambda item first, built from the third and fourth captured c1_2 state holders with kind 0. That header gives the reason field the label "变更原因（至少 3 个字）". The test's lottery flow types into that label twice: "New draw" before 保存并生效, and "Exam season" before 发布, which is ManagementCoroutine kind 18. I plan to build the header item from GrowthPanelLambda kind 0 with the same two state holders and the same item key. I'm keeping the wiring and only changing what the header renders, so the create-entry condition on "welfare_lottery" and canPerform("create") stays as it is. Kind 0 probably now renders "实际业务数据" together with the reason field labelled "操作原因（至少 3 个字）". I still need to check that GrowthPanelLambda really handles kind 0 that way, and whether other workbenches shared the old header label.

In the test, the two type calls have to switch to the new label, or they will not find the field. I also want a waitFor on "实际业务数据" right after tapping 福利抽奖 and before waiting for "新建抽奖活动". That pins down that the header panel loads with the workbench, not just the create button. The comment above the block should describe the new header so the test stays readable. The draft, then open, then GET welfare-lotteries assertions stay the same and confirm the reason still reaches both save and publish.